The message screen's presenter is out of step with the current API and view. The home-token request calls the old popup endpoint, and the constructor accepts a generic view. Popups on the message tab should come from the current message-popup endpoint, and the presenter should be bound to its message-type view.

At present, MainMessagePresenter's constructor takes a plain IView. Elsewhere the presenter already casts its view to MainMessageContract.IMainMessageTypeView to call methods such as showMoreTypeList. Typing the constructor parameter as that interface makes the requirement explicit and lets callers be checked at compile time. requestHomeToken builds a MainHomeTokenModel, assigns its retrofitApi from getRetrofitApi(), and calls getPopInfoList(). I will switch that call to getMessagePopup(). The scheduling, the doOnSubscribe consumer and the main-thread observation stay the same. The subscriber probably has to accept whatever response type getMessagePopup returns, and that still needs a check.

The same endpoint migration touches the conversation callback in MainMessagePresenter$1. It now reads and writes model.retrofitApi rather than model.api, and it fetches chat info through getNewUserByImids instead of getChatInfoList. Any caller constructing the presenter with a different IView must be updated. A test should confirm that requestHomeToken hits the message-popup endpoint and that construction requires the message-type view.